Several shared player-state fields have names that say nothing true about what they hold. The field for the current song's position is called an error count, the selected colour theme is called a preset index, the notification "close" request is called a looping flag, and a formatted duration string is called a path. Anyone reading the service, the receivers or the adapters has to rely on comments, or guess, to follow the code, and mistakes are easy. The fields should carry names that match their meaning, with the app behaving exactly as it does now and saved settings read back as before.

Right now the service's prepared listener copies the current song's position into PlayerState.errorCount, and onTaskRemoved writes that same field to shared preferences under "songPos". A comment is the only thing telling the reader that errorCount holds a song position. updateNotification branches on PlayerState.presetIndex: 0 builds the default notification layouts, any value other than 0 or 1 builds the white ones, and 1 reuses the views from an earlier call. Nothing about that field is a preset index. It is the colour theme, and the adapters, the broadcast receiver and EqualizerPageTest all read it that way.

The cause is simply stale or wrong names in PlayerState. Besides these two, the class has isLooping set when the user asks to close from the notification, currentPath holding formatMillis output in SleepTimerActivity, and several other fields whose names don't match their use (pitchRatio and tempoRatio, playbackSpeed, equalizerBandNames, isSeeking, isNotified, sortOrder, sessionIndex, bandFrequencyIndexes, lastBandIndex). I'm renaming them to what they hold: songPosition, theme, closeRequested, currentDurationText, and matching names for the rest. I'm also tidying the (float)0.0 initialisers to 0f, which gives the same value.

The code itself suggests another approach: keep the names and add more explanatory comments, as the "errorCount receives the song's position" comment already does. That just moves the confusion into prose that can drift out of date. I also considered turning theme into an enum, but the 0 / 1 / other semantics differ between callers. In updateNotification and the receiver's showNotification, 1 means "do nothing". In NowPlayingAdapter and SongListAdapter, 1 is pink with gold. In SongAdapter, 0 is green and 1 is blue. An enum would force me to decide those meanings now. A pure rename keeps every comparison exactly as it is, so behaviour can't shift.

The edge cases are about persistence and reach. The preference key stays "songPos" and only the Java field changes, so existing saved data is still read. The guard that songQueue.size() is greater than currentIndex stays around the assignment. The comment in updateNotification about theme 1 reusing earlier views has to keep its warning, just with the new name. Every reader of the old fields must move over, including MyBroadCastReceiver, SleepTimerActivity, the three adapters and the test. Other files that use the renamed fields, such as wherever pitchRatio or bandFrequencyIndexes were read, still need a look so nothing is missed. A leftover reference would be a compile error rather than a silent bug, which helps.

For tests, EqualizerPageTest should keep asserting the same values under the new name: 0 before the theme dialog is confirmed, and 2 after, with the white booster drawable. I'd also want a check that after a song is prepared and the task is removed, "songPos" in preferences equals that song's getPosition(). That pins down that the renamed field still carries the value end to end.